In MatchFragmentLambda's success branch, the local names are misleading: the fragment's match id is called skyMatchId, and the match's skyId is called crId. The collapsible toolbar code also has a pointless cast of layoutParams. Readers can confuse the two ids. Clean this up without changing behaviour.

When the match resource succeeds, the code reads fragment.matchId into a local named skyMatchId and (matchResource.data as Match?)?.skyId into one named crId. It then passes both, in that order, to MatchFragment.MatchPagerAdapter. The names suggest the first value is a Sky id and the second is something else, which is backwards from where the values actually come from. I'll rename them to matchId and skyId so each matches its source. The argument order stays exactly the same, so the adapter gets the same values in the same positions.

Separately, the collapsible toolbar block casts layoutParams to ViewGroup.LayoutParams, which it already is. I'll drop the cast; setting height to MATCH_PARENT and reassigning layoutParams works as before. CollapsibleToolbarResizer has the same redundant cast and then no longer needs its ViewGroup import. Whether this file still needs its ViewGroup import needs a look, since MATCH_PARENT still references ViewGroup. Nothing here changes behaviour, so existing tests that the adapter gets the right ids should still pass.